In the rider's list of designated drivers, scrolling quickly can put a profile picture on the wrong driver's card. A download that finishes late lands on a row that has since been reused for another driver. Each card should only ever show its own driver's picture. The picture downloads should also clean up their network connections when they are done.

At present, onBindViewHolder starts an HttpDownload for any driver whose picture is not yet in the "picture" shared preferences. The task holds a reference to the row's ImageView, and onPostExecute calls setImageBitmap on it unconditionally. RecyclerView recycles views, so by the time the download returns, the same ImageView may be bound to a different driver. That driver may already show a stored picture, and the late result overwrites it. To fix this I tag vImage with the driver's "_id" at bind time and, in onPostExecute, only set the bitmap when the task's id still equals the view's tag. I tag on every bind, not only when a download starts, so a row bound to a driver with a cached picture also rejects a stale result.

Separately, doInBackground creates a client and never releases it. I shut down its connection manager before returning, and the sibling adapter's downloader gets the same cleanup. A test should bind one row to a driver that has to download and then rebind it to a driver with a stored picture. After the late download finishes, the row must still show the stored picture.